Other code configures this video playlist options popup through download and favourite enable settings that the dialog does not accept. The dialog should take both settings, so those callers can set it up the same way they set up the other option menus. A download setting should control the existing Save Offline row. A favourite setting should be stored without changing any row, since this popup has no favourite entry.

Today the dialog keeps enable flags for its menu rows in viewDetailsEnabled, shareEnabled, saveEnabled and deleteEnabled. The save flag is set through setSaveEnabled, which drives the Save Offline row. It has no notion of "download" or "favorite", so any caller written against those names cannot use this popup. The download concept maps onto the existing save row, so rather than adding a second flag that could disagree with saveEnabled, I plan to have setDownloadEnabled simply delegate to setSaveEnabled. That keeps a single source of truth for what the Save Offline row shows.

Favourite is different because this popup renders no favourite row. I want to keep the value in a field so a call from outside is harmless, but I don't want to invent a row. The Javadoc should say that plainly so nobody expects a visible effect. The callers that need these setters probably change alongside this and still need a look. A test should check that setDownloadEnabled(true/false) toggles the same state as setSaveEnabled, and that setFavoriteEnabled leaves the visible rows unchanged.